The object holding the shell's screen states is named as if it tracked analytics, and one of its values is named like an analytics event. In truth it drives MainActivity's toolbar and navigation state. The names mislead readers and should describe what the code really does.

Today `AnalyticsTracker` in k5 holds `contentState` and `touchState` as `MutableLiveData`. Its own doc comment calls it the shell's screen states, set by the screens and observed by MainActivity. The value the full-screen pages set is `AnalyticsEvents`, even though settings and the go-pro screens use it to hide the toolbar. They bring the toolbar back with `DefaultSection` in `onDestroyView`. Nothing here logs analytics, so I'll rename the object to `ShellState` and the marker to `FullScreenPage`. This is purely a naming change: the same values get assigned at the same points.

A rename can't be done in one file, because the object is shared. MainActivity, both search fragments, the ringtone fragments, the two go-pro fragments and settings all need their imports and call sites updated. Probably further screens need it too. The doc comment that lists the states should use the new name. Some comments still say "analytics state", for example in WllpSearchFragment, and are worth a look. In settings, the comment about logging on every view creation is misleading now, since the code sets a state and logs nothing. No new behaviour comes in, so a successful build plus the existing toolbar hide-and-restore on entering and leaving settings is the real check.